In drawWave, the two angle variables are named `tan` and `tan2`, which suggests tangents. Neither holds a tangent: one is a per-row angle and the other is the frame's phase angle. The names mislead anyone reading or tuning the ripple effect. The method should get clear, accurate names, and the rendering must stay exactly the same.

Right now drawWave computes `tan2` as wavePhase times 2π divided by frameCount, which is the current frame's phase angle. For each row of the upper half it computes `tan` as 0.2π times twice y, which is an angle that depends only on the row. Both values feed Math.sin for the sideways wobble x, and the phase angle also feeds it for the vertical offset off. Nothing here calls Math.tan, so the names give a reader the wrong idea of what the math does.

I'll rename them to `rowAngle` and `phaseAngle` and update every use in the method. The expressions, the int casts and the copyArea arguments stay as they are. This is purely a rename and carries no behaviour change. Both variables are method locals, so nothing outside drawWave refers to them. There are no edge cases, because the numbers computed are identical. The existing comments already talk about the phase and the row and don't mention the old names, so they can stay. A test, if one is wanted, would just check that the copied pixels for a given wavePhase match what the method produced before the rename.